The applet screens reach shared helpers through two Java-style singleton objects: `AppletUtils` for logo URLs and the API service, and `AppletHelper` for search highlighting, the favourites list and opening store apps or bots. Every call site has to name the holder object, and `AppletHelper` offers the favourites both as `getApplets()` and as `applets`. This makes the Kotlin code noisy and inconsistent across the search, used-applets, applets and drawer screens. The helpers should be reachable in idiomatic Kotlin form, with one way to call each. Behaviour must stay exactly as it is: same logos, same highlighting, same favourites checks.

In the search activity, each of the three item binders builds a row the same way. It gets the icon URL from `AppletUtils.getLogoUrl(data)`, loads it with Glide using `ImageOptions.chatPreviewOptions`, and sets the name through `AppletHelper.highlightText(data.name, viewModel.searchText, attrColor(R.attr.TP_color_normal))`. The fuzzy list is one of the three, and the two result lists that use `fino_applet_item_applet_search_result` are the others. The other screens call the same holders. `UsedAppletsActivity` calls `AppletHelper.getApplets()`, `AppletsActivity` reads `AppletHelper.applets`, and `AppsDrawerView` calls `AppletHelper.openStoreApp`, `AppletHelper.openBotInfo` and `AppletUtils.getApiService()`.

None of this is broken. The problem is shape. The holders are static-utility objects written as if for Java callers. A logo URL is really a property of an `Applet`, so passing the applet into a utility reads backwards. The favourites list also has two spellings, which invites drift.

My plan is to turn these into top-level Kotlin declarations in the same packages, `com.syvonix.finoapplet.api` and `com.syvonix.finoapplet.ui`. The logo URL becomes an extension property on `Applet`, so a binder reads `data.logoUrl`. The API service becomes a top-level value. `highlightText`, `openStoreApp` and `openBotInfo` become top-level functions, and the favourites become a single top-level `applets`. I considered keeping the objects and adding `@JvmStatic`, or just importing their members. Either would leave the `getApplets()`/`applets` duplication in place, and neither gives the extension-property reading, so top-level declarations are the cleaner fit. At each call site the change is mechanical: drop the object qualifier and import the new names. In this file only `logoUrl` and `highlightText` are needed by the binders I am touching. I will probably import the same set as the sibling screens for consistency, and should check whether the unused imports trip lint.

The extension property has to return exactly what `getLogoUrl` returned for every applet. That includes the cases where the logo field is missing or relative, because Glide and the placeholder options in the other screens depend on that value. `highlightText` must keep its handling when the search text is empty or does not occur in the name, and when the name itself is null. The favourites check in the long-press and popup menus must see the same live list as before. `AppletsActivity` deliberately reads it once when the menu opens, and that snapshot behaviour has to survive.

Every other caller of the two objects has to move over as well, including files beyond the four screens named above. Once nothing references `AppletUtils` or `AppletHelper`, the objects can go. Some comments still mention the old names, such as the `AppletHelper.applets` note in `AppletsActivity` and the `AppletUtils.getLogoUrl` note in `AppsDrawerView`, and probably need rewording. The drawer also moves its adapter callback from `listener =` to `onClick =`, which depends on how `BaseAdapter.item` names that parameter. I need to confirm that name.

Tests should cover three things. They should assert that the new logo property returns the same string as the old helper across representative applets, including edge inputs. They should check that highlighting produces the colour span over the matched range and leaves unmatched text plain. They should also confirm that the favourites lookup used by the star icon and the collect menu agrees with the underlying stored list.